Several fragments, including PersonalHomeFragment, configure the status bar through a helper class with unreadable names such as o4.g_2 and calls like B0, t0, p0 and J. Nobody can tell what these calls do without looking them up, and they differ from the readable immersion bar API used elsewhere. The status-bar setup should read clearly and be consistent across fragments, with the on-screen behaviour unchanged.

In PersonalHomeFragment, initImmersionBar calls o4.g_2.B0(this).t0(dataBinding.toolbar).J(). The app-bar offset listener calls z0(getActivity()).p0(true or false).J() to flip the status bar font when the header collapses or expands. The other fragments being converted pair these names with with, titleBar, statusBarDarkFont and init. Following that same mapping, B0 and z0 become ImmersionBar.with on the fragment or the activity, t0 becomes titleBar, p0 becomes statusBarDarkFont, and J becomes init. Here I call com.gyf.immersionbar.ImmersionBar by its full name at each site rather than adding an import, because the existing calls already use the qualified o4.g_2 form. That keeps the edit local to those three calls.

The receiver has to stay exactly the same. The offset listener passes getActivity() and initImmersionBar passes the fragment, and swapping them would change which window is configured. The alpha and text-colour changes around these calls stay untouched. Since this is a like-for-like rename, I would check the behaviour by hand rather than with a unit test. After scrolling the header, the status bar font should still be dark when the header is collapsed and light when it is expanded, and the toolbar should still be padded below the status bar.